The Mine screen's click binding lists its views as raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, so taps on settings, avatar, wallet and the other entries can silently stop responding. Clicks should keep being bound to the intended views across rebuilds.

MineFragment's OnClick method is annotated with a list of twelve integer literals like 2131230959, while the switch inside it already matches on symbolic constants such as R.id.ivManagerWallet. The literals only line up with the views if the generated IDs never shift. Adding or removing any resource, or building a library module where IDs are not final, can renumber them. Then the binder attaches listeners to the wrong views or to none. I'll replace each literal with its R.id name: iv_setting, layCreate, userNickName, layInsert, iv_head, tvDigetAssets, layDigitalAsset, layLvxin, ivEnergy, ivManagerWallet, tvCurrentWalletAddr and ivErWeiMaMine. That keeps the annotation and the switch on the same source of truth.

PlantFragment has the same pattern, so I'm fixing its OnClick list the same way. Every name has to exist in the layout and match the case labels. A test should tap each of the twelve views and check that the matching branch runs.